Reading a debug flag's value for an IMS_URI item (type 31) fails when no URI has been stored yet, for example the PUID before sign-up. Instead of blowing up, it should report "no value", the same as when no item exists at all.

DebugFlags.getValue looks up the ImsSettingsItem and switches on its data type. For case 31 it returns item.getImsUriValue() directly. When the item exists but holds no URI, as with the PUID before sign-up, that call probably throws. The exception then propagates to whoever is reading debug flags. The method already returns null when no item is stored, and the case just above case 31 appears to return null on a parse problem. Callers therefore already handle null, and treating "no URI yet" as null keeps the contract consistent.

I'll wrap the case 31 call in a try/catch and return null on failure. I catch Exception broadly rather than a specific type, because I haven't confirmed what getImsUriValue throws on an empty or malformed value. That still needs a look. I'll also update the Javadoc to mention the no-URI case. A test should cover three things. An IMS_URI item with no URI stored returns null. A valid stored URI still returns the parsed URI. The other types are unaffected.